The playback controller publishes its connection state, and the shared count of controllers doing network playback, through wrapper types of its own instead of the standard kotlinx.coroutines StateFlow API. Kotlin code and the player event listener want to read and write these as ordinary MutableStateFlow/StateFlow, and the wrappers get in the way: they can't be collected or combined with standard flow operators without adapting them first. The controller should expose both values as plain StateFlow, with writable MutableStateFlow backing fields. Retries, the BUFFERING/ERROR transitions, the reset on release and clamping the count at zero should all behave as they do now.

Right now the static activeCounter is built with CoroutineBridge.createState(0), and CoroutineLauncher.asReadOnly gives the public activeCountFlow view. The per-instance playbackStateFlow and playbackState are set up the same way, starting from a new ConnectionSnapshot. Every write goes through updateState(null, value). I can't tell what that leading null argument is for. Reads use getValue() followed by a cast to ConnectionSnapshot or Number. The wrapper API is the only thing standing between this class and consumers that expect the kotlinx types.

The event listener now declares its local as MutableStateFlow when it reads controller.playbackStateFlow. That settles the field type: it has to be a real MutableStateFlow, not a wrapper. I could keep the wrappers and have them extend or adapt to the kotlinx interfaces, but that keeps an extra layer that nobody needs. From Java the direct route is StateFlowKt.MutableStateFlow(initial) to create the flow and FlowKt.asStateFlow(...) for the read-only view. The types stay raw because this is Java, so the casts on getValue() stay too.

Every updateState(null, x) becomes setValue(x). I need to confirm that the wrapper's updateState really was a plain unconditional set and not a compare-and-set keyed on that null. A MutableStateFlow setValue conflates by equality, so a value equal to the current one produces no emission. If ConnectionSnapshot defines equals structurally, publishing an identical snapshot on release, for example, would no longer notify collectors. I should check how ConnectionSnapshot implements equals and whether any observer depends on a repeated emission.

The active count is a read-modify-write: read the value, add or subtract one depending on active, clamp at 0, write it back. setValue on its own is thread-safe, but the whole sequence isn't. The synchronized block on the flow object therefore stays. I'm not switching to update { } or compareAndSet, because passing a Kotlin lambda from Java is clumsy and the lock already makes the sequence atomic. The early return when active equals inUse also stays, so repeated calls with the same flag leave the count alone.

Everything else in handleError stays as it is. A retry happens only when there is a current request, retryCount is below 5 and the error type is in retryableErrorCodes. In that case the state becomes BUFFERING with the attempt number in the copied details and a delayed PostAction is posted. Otherwise the state becomes ERROR. These identity comparisons depend on the PlaybackState constants, which are being added alongside this. I still need to go through the other users of playbackState and activeCountFlow for declarations typed as ReadOnlyState or StateFlowHolder, and any remaining references to CoroutineBridge.createState or CoroutineLauncher.asReadOnly. Once nothing references the wrappers they can probably go.

Tests should pin down the observable state. The initial value is a fresh ConnectionSnapshot. Starting playback publishes BUFFERING before the player is prepared. A retryable error publishes BUFFERING carrying the attempt count, and once the limit is reached the state turns to ERROR. Release publishes a new empty snapshot. On the counter side, activeCountFlow should go up and down as controllers toggle, never drop below zero, and not change on a redundant toggle. A concurrent toggle test would cover the locking. I'd also like a test that checks collectors still receive each transition through the standard flow API.